On the ID-photo edit and background screens, the raw and preview images do not take the shape of the chosen photo size, so a one-inch portrait and a wider format look the same. The preview frames should match each size's proportions, so users see what will print.

IDPhotoSize already carries each size's pixel width and height at 300 dpi and builds the mm and px labels. The edit screens show those labels around the image, but the image views (ivRaw/ivReview in the edit activity, rawImage/reviewImage in the background activity) keep whatever ratio the layout gives them. Nothing ties the view shape to the selected size. I'd rather not hardcode ratios in the XML, since the size is only known at runtime.

I'll give IDPhotoSize a small helper that takes any number of views and sets each one's ConstraintLayout dimensionRatio to "pxWidth:pxHeight". Each activity calls it once after filling in the labels. The cast to ConstraintLayout.LayoutParams assumes these views sit directly inside a ConstraintLayout with one dimension at 0dp. That still needs a look in both layouts, because another parent would throw a ClassCastException. Using px rather than mm is fine, because at a fixed dpi both give the same ratio. Alongside this I'm hiding the adapter footers on the list screens and fixing the output screen's size-number text view. A check should confirm the view bounds match each size's ratio.